In the place details screen, tapping a place's phone number in the dialog fires a direct call straight away. If the user has not granted the phone-call permission, the call cannot go through. Tapping should then bring up the app's permission request instead of attempting the call. Once permission is granted, tapping should place the call as it does today.

Right now the click handler in PlaceDetailsFragment builds an ACTION_CALL intent for "tel:" plus the phone number, starts it unconditionally, and then dismisses the alert dialog. ACTION_CALL skips the dialer, so it depends on CALL_PHONE. On a device where that permission hasn't been granted, which is likely on newer Android versions with runtime permissions, starting it probably throws or fails instead of calling. I'll check CALL_PHONE with ContextCompat.checkSelfPermission before starting the intent. When it isn't granted, I'll route to the permission flow MainActivity already has, its checkPermissions(Activity) method, rather than write a second request path in the fragment. I could switch to ACTION_DIAL to avoid the permission altogether, but the existing comment makes clear that dialing directly is intended, so I'll keep ACTION_CALL.

The cast of getActivity() to MainActivity assumes this fragment is only ever hosted there, and that needs a look. The dialog is dismissed in both branches, so after granting, the user has to tap again; there's no automatic retry. I'll update the comment to describe the fallback. A test should revoke CALL_PHONE, tap the number, and assert that no call intent is started and a permission request appears. With the permission granted, it should assert that the ACTION_CALL intent starts.